The public factory methods on the ad loader class are named after the wrong ad kinds. The reward video load goes through a "feed" method. The fullscreen load goes through an "interstitial" method. The interaction load goes through a "draw" method. The splash load is called "default". The splash config getter has a stray "2" suffix. The loader factory is called "createAdSdk". The comments at the call sites contradict each other as a result. Please rename these entry points so each name matches the ad it produces, without changing any loading behaviour, and update every caller.

Today the loader class exposes its factories under misleading names. loadFeedAdWithChannel looks up by position only, runs the ad info's channel through AdSelector.pickChannel and hands the result to createFeedAd as backupChannel. Its one caller in the loader implementation is the reward video path, whose local is already called preloadRewardAd. createInterstitialAd uses position argument 5, handles only csj, ks, csj_un and gdt, and returns a FullScreenAdSource, which loadFullscreen consumes. createDrawAd uses position argument 3 and returns an AdLoadCallbackHolder for loadInteraction. loadDefaultAd is the splash entry and always passes "csj" as backupChannel. The call-site comments are wrong as well: the reward path says the fullscreen slot goes through loadFeedAdWithChannel, and the fullscreen path says the reward slot goes through createInterstitialAd.

The cause is only the naming, so the fix is a pure rename. loadFeedAdWithChannel becomes loadRewardAd. loadFeedAdByCode, which takes an explicit channel, becomes loadRewardAdByChannel. createFeedAd becomes createRewardAd, since both reward loaders build through it. createInterstitialAd becomes createFullScreenAd, which matches its FullScreenAdSource return type. createDrawAd takes over the name createInterstitialAd, which matches the interactionType(1) slot it serves. loadDefaultAd becomes loadSplashAd, getSplashConfig2 becomes getSplashConfig, and createAdSdk becomes createAdLoader, because it simply builds a new AdLoaderImpl. I could keep the old names as deprecated forwarders, but that would leave two names for the same thing. One of the old names, createInterstitialAd, is also being reused with a new meaning, so a forwarder under it is impossible anyway.

That reuse is the delicate part. The old createInterstitialAd and the new one both take (QfqAdSlot, Activity) and differ only in return type. The fullscreen method must move to createFullScreenAd before the draw method takes the freed name. Any caller I miss that still expects a FullScreenAdSource from createInterstitialAd will probably fail to compile, because the holder type differs. I still want to check every reference by hand rather than rely on that.

Behaviour must stay exactly the same. The body of loadRewardAdByChannel still passes null as the backup channel to the constructor, so the channel choice comes only from the ad info. The splash loader still passes "csj". The fullscreen factory still returns null for "official". The interaction factory still returns null for ks and official. getSplashConfig still dereferences the config model without a null check. That is fine here only because the splash path calls isAdEnabled beforehand, and I'll update the comment there to name the new getter. I'll also rewrite the javadoc on loadRewardAdByChannel so it refers to loadRewardAd as the method sharing position argument 4.

Other files have to move with this. The loader implementation calls loadRewardAd, createFullScreenAd, loadSplashAd and createInterstitialAd, and its comments get corrected to match. AdManager.getAdLoader calls createAdLoader. The CSJ dialog activity asks AdManager's instance for its loader. That instance method is being renamed to createInterstitialAd as well, so the dialog's comment should speak of an interstitial. I still need to search the rest of the project, including reflection or string-based lookups, for the old names.

For tests, I want to pin down behaviour that a rename could silently disturb. The reward load should hand the pickChannel result through as backupChannel. The splash load should pass "csj" and consult the template splash config. The fullscreen factory should return null for "official". The interaction factory should return null for ks and official while producing ads for csj, gdt and csj_un. A null activity should give null on every path. createAdLoader should return a fresh AdLoaderImpl on each call.